On the activities details screen, the grid of items can fail when the list is narrower than one column. This happens when the list's measured width is still zero, or is smaller than one tablet or phone column. The grid should always show at least one column instead of failing.

Right now the column count is the list's width divided by desiredWidth. desiredWidth is 220dp on tablets and 110dp elsewhere, converted to pixels. The division is integer, and a null recyclerView counts as width 0. If the view hasn't been laid out yet, or is narrower than one column, the result is zero. GridLayoutManager needs a span count of at least one, so passing zero probably throws and breaks the screen.

The simplest fix is to clamp the count with maxOf(1, …) and keep the same formula. A single column in those cases is a sensible fallback, and wider lists get the same whole-column count as before. I'll also update the comment so it states the minimum. A test should check that a zero or sub-column width yields one column, and that a 720px list at density 2 still yields 3.